In the report component, the local variable that holds the medication status label has a cryptic, hard-to-read name, unlike its neighbour meal_status_answer. Renaming it to something that clearly reads as "medication status" makes the report-building code easier to follow and maintain, with behaviour unchanged.

The report code builds a label from history_compoment.medicationstatus_array[reportIndex]. It starts from the no-status string and overrides it for the codes "0", "1" and "2" with the no-medication, medicated and insulin strings. The result is then joined with meal_status_answer into timestatus2_text. The variable holding this label is called mdstus_answer, a squeezed abbreviation that is hard to parse. It also does not match meal_status_answer right beside it.

I'm renaming it to med_status_answer so the two pieces read in parallel. The variable is local to this method, so the rename only has to cover its declaration, the three branches and the setText call. Nothing outside the method refers to it. I'm deliberately not restructuring the if chain into a switch or lookup, so this stays a pure rename with identical output. It also leaves the existing misspelling in history_compoment and report_compoment alone, since that would touch other files. Existing behaviour, including the fallback for unknown codes, stays exactly as it is. A quick check that each code still yields the same text is enough.